The search post-processor should write and delete documents in whichever Elasticsearch indexes are active when it handles an event. Today, the documents it stores or deletes come ready-made from the export providers or from the delete event, so they carry no knowledge of the active indexes. When more than one index is live, or the live set changes, an entity change can reach only some of them, or the wrong ones, and search results drift. Every store and delete for channels, VOD content and content groups should cover all indexes active at handling time.

Right now `ElasticEntityPostProcessor` takes whatever document it is handed. On delete it passes `event.getElasticDocument()` straight to `historyCleanupService.deleteContent`. On update it asks the matching `EntityExportProvider` for `getDocument(entity)` when the entity is a disabled `EnabledEntity`, and otherwise stores each element of `process(entity)`. Nothing here decides which indexes a document belongs to, so the index targeting is fixed by whoever built the document. That is the root of the problem: the producer of the document cannot know the active index set at the moment the async listener runs.

I want the processor to resolve the index set itself, through an injected `IndexNameProvider` and its `getActiveIndexHashes()`. The providers keep producing bus-level content through `process(entity)` and `getBusDeletePayload(entity)`. New default overloads on the interface take an `IndexNames` and turn that content into Elastic documents: `process(entity, indexNames)` maps each `SearchContentDto`, and `getDocument(entity, indexNames)` builds an `ElasticDocument` from the delete payload's uid. So no provider has to change individually. On delete I build the `ElasticDocument` from `event.getSearchContentDelete().getUid()` plus the active hashes, which means the event type has to expose that payload instead of a finished document. That event change still needs doing and checking.

A few edges matter. Because the listeners are `@Async` and run after commit, the index set is read when the event is handled, not when it is published. That is what I want if an index is switched over in between. Each branch of the update path calls `getActiveIndexHashes()` only once, so a single entity's documents all go to the same set. The default `process` casts to `SearchContentDto`, so a provider that returns some other `SearchContent` implementation would fail; that needs a look. Tests should check three things. A delete event removes the uid from every active index. A disabled entity is deleted rather than stored. An enabled entity's documents are stored with the index names the `IndexNameProvider` reports.